The coupon test claims one sub-account's gift code and then checks that "my gifts" lists a "车手礼包" entry. It never checks that each sub-account gets a code of its own, or that the list shows one entry per claim. Extend the test to cover both, so that per-sub-account claiming is protected against regressions.

Right now the test claims a gift, checks that the copied code lands on the clipboard, and closes the confirmation dialog. It then opens "my gifts" and only asserts that the first text is the title and that "车手礼包" appears somewhere. A server or client that handed every sub-account the same code, or collapsed the claims into one row, would still pass. I want the test to switch to the other sub-account, "test123-小号1", through the switch dialog (dwqh, then the name, then queding). It should wait for the card to show the selected-sub-account label, claim again, and wait until the dialog shows a code starting with "GB" that differs from the first one. Then it closes that dialog.

The "my gifts" assertion should become an exact count of two "车手礼包" entries rather than a membership check. That pins down that each sub-account's claim appears once and none are merged or duplicated. The "GB" prefix comes from the codes the test server hands out. This probably relies on the fixture data having a second sub-account, which still needs a look.